The XML parser breaks on ordinary documents. A leading DOCTYPE or a CDATA section turns into a bogus element. A ">" inside text throws off the tokens. Attributes split across lines with tabs or newlines are lost, and single-quoted attribute values are not recognised. Streams whose available() reports less than their full size, or zero, are cut short or read as empty. Reusing one parser instance for a second parse also misbehaves. The parser should handle all of these cases so that real config and localization files load correctly from any kind of stream.

Today handleStartTag trims the raw tag text and rejects only a blank name. Anything beginning with "!" therefore becomes an element. A "<!DOCTYPE r>" at the top of a file becomes a node named "!doctype", and the real root ends up nested under it. The name is split from its attributes at the first space only. A tag like "<b\n\tkey=\"1\"/>" keeps the newline and tab inside the name and loses the attribute. I want to reject a "!" name outright, since declarations and CDATA carry nothing the tree uses. For the split, tabs, newlines and carriage returns should count as spaces. I only need that normalisation to find the split position, so the substrings still come from the trimmed original, and splitAttributes already treats the rest as free text up to each quote.

Attribute splitting only knows double quotes. In splitAttributes I open a value on either quote character and close it only on the same character that opened it. That way a double quote inside a single-quoted value does not end it. On the value side, double-quoted values keep their current treatment, where every quote mark is removed wherever it sits. A single-quoted value loses just its first and last character. Putting it through the same replace would leave the apostrophes in place.

The token state machine in the text state starts a token on any matched delimiter. That includes the closing ">", so "x > y" inside an element starts a phantom token. The comment lists the openers as "<!--", "<?", "</" and "<", which are delimiters 0, 2, 5 and 6. I should confirm those indices against matchDelimiter's table before relying on them. Only those should leave the text state, and a stray ">" stays as text.

The read loop is the worst part. The buffer is sized by input.available(), and the loop stops once totalByte reaches that size. When available() returns 0 the buffer has length 0. One byte is read and dropped, and nothing is parsed. I see two choices: keep trusting available(), or read to end of stream. Reading to the end alone breaks pak entries. An entry's stream probably runs on into the rest of the pak, and only its available() reports the entry's length. So I keep the length limit only when the input is a PakInputStream with a non-null entry. Every other stream is read until -1. The buffer starts at length plus one so it is never zero-sized, and it doubles whenever bufferPos hits the end. I also swap the order of the loop test so no byte is consumed past the pak limit.

At the end of a parse, depth, listener and the name pools are cleared but bufferPos is not. A second parse on the same instance starts writing at the old offset, which can run past or misread the new buffer. Resetting bufferPos there fixes reuse. Two nearby callers also have problems. XmlTags searches for the close tag from the cursor rather than after the open tag. Localization calls contains where it means containsKey. I should fix both alongside this.

Tests should pin down the following. A DOCTYPE followed by a root whose text contains ">" and whose child has newline and tab before an attribute still gives root "r" with two children, value "x > y" and attribute key="1". A stream overriding available() to return 0 parses fully, and the same parser then parses a second document correctly. Single-quoted attributes, including a double quote inside the value, deserve a case too.